The user-action uploader no longer lines up with the shared helpers it calls. The logging debug flag, the account manager's user-id accessor, and the commit-tracking methods on the other-action and login-action managers now go by different names. The same mismatch shows up in the personal-center screen and the order dialogs. The uploader should work against the helpers as they are now. Behaviour must stay the same: the same records get uploaded, tagged with the current user, and marked correctly on success and on failure.

Right now the uploader serialises pendingRecords with Gson and logs them with LogUtils.info. It passes the payload to InterfaceLogger only when LogUtils.enabled is set, while other screens check LogUtils.DEBUG, so the project has two spellings for one flag. The upload callback then updates commit state on three managers. It passes false in the success branch and true in the failure branch, and it calls updateCommitStatus on each of them. When it builds records, it fills the mobile field from getAccountManager().getMobile(). The helper members these calls rely on now appear under isDebug, getLoginId, updateCommitState (other-action manager) and syncRecords (login-action manager), so I switch each call site to match.

playRecordManager keeps updateCommitStatus, and I leave that call alone. The false/true pairing on success and failure has to stay exactly as it is for all three managers. It is easy to flip or drop an argument during a rename, and then records would be re-sent or lost. I also need to check that syncRecords on the login manager does the same work as the old commit-status update and not more. The same goes for getLoginId: it should return the same value that setMobile used to get, since the server probably still expects a mobile number in that field. The nearby comment says it is taken from the current account. A test should check that a failed upload leaves records pending in all three stores and a successful one clears them, that the mobile field carries the logged-in id, and that the interface log is written only when the debug flag is on.